The code that resolves Youku redirects is hard to follow because its local names say little. `rurl` is hard to decode. `cmdPage` names a page that is not a command. `mUrl` looks like a member field but is a local. The same kind of placeholder naming (`arg0`, `mOldX`, `dd`, `hang`) appears across the app. We want clear, descriptive local names so readers can tell what each value holds. Behaviour must stay exactly the same: same redirect following, same `.mp4` substitution, same return values.

Today `resolveRedirect` starts a local, `rurl`, with the input URL. It opens a connection through `cmdPage` with instance redirects turned off. It then overwrites `rurl` with the `Location` header parsed as a URL. When there is no header, `new URL(null)` throws. The catch returns `rurl`, which still holds the input, so the chain stops at the last URL reached. If a new, non-empty URL comes back, the method recurses on it. The caller builds the smartphone pvs URL from the vid, resolves it into `mUrl`, and uses that only if it ends in ".mp4". None of these names helps a reader, and the `m` prefix wrongly suggests a field.

I'm renaming only locals: `redirectUrl`, `pageUrl` and `resolvedUrl`. Method names stay as they are, so callers elsewhere are untouched. The code invites bigger cleanup: a loop instead of recursion, merging the two identical catch blocks, or dropping the `""` comparison. I'm holding back on all of that. This is a naming sweep, and any control-flow change would make it harder to review as behaviour-neutral. The finally block that disconnects the connection on every path stays as it is.

The same sweep touches other classes: listener parameters named `arg0`, gesture start coordinates, a timestamp and an insert row id. Each rename has to be applied to every use inside its scope, or the code won't compile. Tests should confirm that behaviour is unchanged. A chain of redirects should resolve to its final URL. A missing `Location` header should return the last URL reached. A resolved URL not ending in ".mp4" should leave the input URL as it was.